Three lifecycle and error cases in the main camera screen misbehave.

If a magnifier frame arrives before its drawing surface exists, the app tries to draw with no canvas. Such a frame should be dropped, its bitmap freed, and the app should keep running.

If writing a capture to disk fails, the file stream can stay open, and the thumbnail still loads a path that was never written. The stream should always close, and the thumbnail should update only after a successful save.

If the activity pauses during the short delay before the camera resumes, the camera still resumes afterwards. That resume should be cancelled.

The magnifier handler sets the holder format and calls holder.lockCanvas(null), then draws the incoming bitmap from msg.obj. Before the surface is created, lockCanvas gives back null, and the drawing code would dereference it. The simplest fix is to check for null right after locking. In that case I recycle the incoming bitmap, since nothing else will own it, and return before the kept-frame swap. That way the previously kept frame is not recycled or replaced by a frame that was never drawn. I still need to check that any finally block around this only unlocks the canvas when it is non-null.

In the capture save, the FileOutputStream is opened in a plain try and closed only on the success path. If write or flush throws, the stream leaks. The FileNotFoundException and IOException branches only print a stack trace, and execution then falls through to Glide loading fileName into photoThumb. I will switch to try-with-resources so the stream closes on every path. The explicit close() inside can stay, because closing twice is harmless. I will also set a saved flag as the last statement of the try, after the media scan. The thumbnail visibility change and the Glide load then run only when saved is true. bitmap.recycle() and hiding progressBar stay unconditional, so a failed save still clears the spinner.

In onResume, the camera resume goes through new Handler().postDelayed with a 500 ms delay. The anonymous handler is unreachable afterwards, so onPause cannot cancel it. A quick pause/resume cycle can therefore call cameraView.resume() after cameraView.pause(). I could keep a reference to the Runnable and remove only that. A dedicated field handler is cleaner, though: onPause can call removeCallbacksAndMessages(null) without affecting other queued work, and it does so before pausing the camera. The field is built when the activity is constructed, so it binds to the main looper, the same one the anonymous handler used.

For tests, the magnifier test should mark the fake surface as not created and then touch down. The app should not crash, the magnifier view should stay visible, and magnifierBitmap should be null afterwards. A pause inside the delay window is worth covering as well: after it, the camera should not have resumed.